The ringtone category screen refers to its layouts, drawables and strings by raw integer resource numbers instead of by name. Those numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can shift them, and the screen would then show the wrong tab icons, the wrong radio states in the sort dialog, the wrong error text, or crash while inflating a layout. The code is also unreadable this way. Every resource on this screen should be referenced symbolically so it keeps working as resources change and can be understood at a glance.

Today the ring-tone category activity passes bare integers wherever a resource is needed. Its setup code fills `unselectedTabIcons` and `selectedTabIcons` with five numbers each. The sort dialog is built with `setContentView(2131558478)`, and the sort-mode switch toggles each row's icon between 2131230888 and 2131230889. The storage checks call `showErrorDialog` with text from 2131689623, 2131689624 and 2131689593. The main layout is set from 2131558428, and the interstitial ad unit id is read from 2131689581. `showErrorDialog` itself uses 2131689517 for its title and 2131689516 for its button. View lookups already go through `R.id`, so the file mixes styles.

The problem is that these literals are snapshots of aapt-assigned IDs. Nothing ties them to the resources they are meant to reach. The build regenerates the `R` class whenever resources change, and the literals silently keep pointing at whatever now sits at those slots. The compiler cannot catch a stale one. The failure shows up only at runtime as a wrong image, wrong text, or a layout inflation crash. The cure is to use the `R.layout`, `R.drawable` and `R.string` fields, which the toolchain keeps in sync and which turn any missing resource into a compile error.

I have to get each mapping right, because a swap would compile fine and still be wrong. From how the sort switch behaves, 2131230889 marks the chosen option and 2131230888 the others. So they become `ic_radio_button_on` and `ic_radio_button_off`, and in every case exactly one row should end up "on". The tab arrays must keep their order — music, ringtone, alarm, notification, ringtone maker — in both the selected and unselected variants. Whatever indexes them by tab position relies on that pairing. The strings map to `sdcard_readonly`, `sdcard_shared`, `no_sdcard`, `alert_title_failure`, `alert_ok_button` and `interstrial_ad_unit_id_fan`. I keep that last name exactly as it is spelled in the resources, even though it looks misspelled, since renaming it is a separate change. The layouts are `dialog_sort` and `activity_category_ringtone`. Each of these names needs a check that it exists in the resource folders before I rely on it.

I am not adding a lookup helper or `getIdentifier` calls. Resolving by string name at runtime would trade one silent failure for another and cost reflection on each call. Plain `R` references are checked at compile time and are what the rest of the file already uses for ids. The logic of the screen stays the same; only how each resource is named changes.

The same habit appears across the app. `SetttingRingtoneActivity` uses literals for its layout, the play and pause drawables, and the ad unit string. `MainActivity` and `ContactListActivity` use them for their content views. `RingtoneAdapter` uses them for its row layout and thumbnail. `SecondSplashActivity` and `TrimmedActivity` use them in `findViewById`. These should be converted in the same pass, otherwise the next resource change breaks them anyway. After that, a search for `2131` literals across the sources should come back empty.

For verification, a build is the first gate. Beyond that, a UI test should open the sort dialog for each of the four sort modes and assert that only the matching row shows the "on" drawable. Switching tabs should show the selected icon only on the active tab. Simulated read-only, shared and missing storage should each show the matching message under the failure title with the OK button.